The thumbnail in the call button list is loaded through a chain of unclear Glide calls (`a_2.g(...).a().F(...).E(...).f(...)`, cast to `d4.n_2`, plus a `CachePolicy.PRESET` constant). Nobody can tell what that request does. It should read as ordinary Glide usage, keeping the same behaviour, so the image loading can be maintained like the other adapters.

In `CallButtonAdapter` the thumbnail branch parses `path` into a `Uri` and builds a request through `com.bumptech.glide.a_2.g(context)`. It then calls `a()`, `F(uri)`, `E(new ImageLoadCallback(0))` and `f(CachePolicy.PRESET)`, casts to `d4.n_2`, and finishes with `C(imageView)`. Reading it against the public Glide API, this is probably with, asBitmap, load, listener, diskCacheStrategy and into. `CachePolicy.PRESET` is most likely the "cache everything" strategy. I'll spell the chain out as `Glide.with(...).asBitmap().load(uri).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` rather than keep wrapper names whose meaning is unclear. That also lets me drop the `CachePolicy` import. I still need to confirm that PRESET really means ALL.

`diskCacheStrategy` returns the `RequestBuilder` itself, yet I keep a cast to `RequestBuilder` before `into`. The other adapters (`ImageAdapter`, `VideoAdapter`, `ContactListAdapter`, `DualModeAdapter`, `RecentCallsAdapter`) move to the same direct calls, and `GlideRequest` goes away in `ContactListAdapter` and `DualModeAdapter`. Any other remaining `a_2` callers still need a look. A test should check that a thumbnail URI still loads as a bitmap into the view, that `ImageLoadCallback` is still invoked, and that disk caching is still enabled.